The takeaway check-out tests never cover an order that carries an invoice title or a coupon. We need a test where the user adds a new invoice title through the invoice screens, with the missing taxpayer number refused first, picks it, and applies a platform coupon on the coupon screen. The test should check that the check-out screen shows the discount and the reduced total, and that the stored order has the right fee, the invoice title and a used coupon. Address picking should also stop racing the shop's answer, and tearDown should no longer call Places.leave().

Right now TakeAwayCheckoutTest opens the shop, fills the cart through checkout(), picks an address with pickAddress() and submits. Nothing in it touches the invoice row (order_invoice) or the coupon row (takeaway_coupon_layout) on TakeAwayNewCommitOrderActivity. So what reaches the backend for invoice_title and for coupon use is never checked, and neither is how the discount shows on screen. I also want tearDown to stop calling Places.leave(). Two of the other suites touched here drop it the same way, so it probably isn't needed per test any more. I still need to confirm nothing else relies on it.

pickAddress clicks the address layout as soon as check-out opens. The order's offers come back with the shop's answer and fill the flag_info ListView. If I pick an address before that answer lands, a later refresh can overwrite state. The fix is to wait until flag_info has an adapter and only then click. That waiting belongs inside pickAddress, where every test gets it, not copied into the new test.

The invoice and coupon screens are both started for a result, the same as the address manager. I'll write a small helper, forResult. It takes the next started-for-result intent, checks it targets the expected class, builds that activity, hands it to a callback, checks the screen is finishing, clears the started-activity queue and feeds the result code and intent back to the check-out screen. Building each screen by hand with Robolectric.buildActivity keeps the flow visible. Since lambdas need checked exceptions, I'll use a tiny Act interface rather than Runnable.

The scenario: user 4 first claims coupon 1 through the couponget operate, the platform's 10 off from 50 on. Check-out has three of 宫保鸡丁饭, and after picking 城东商业街8号 the screen should say "有1张可用". In the invoice flow, the add-invoice screen must refuse to save without a taxpayer number, with the toast "请填写纳税人识别号". It then saves 城东科技有限公司 with 91110000MA0001. After that the title has to be clickable back on the invoice list, and the check-out screen has to show the number. On the coupon screen, "全场满50减10" appears and clicking "立即使用" returns it.

The arithmetic is the real assertion: two dishes at the 19 discount price, one at 22, three box fees of 1, minus 10, plus 3 delivery, which comes to 56. The screen must show "-¥10" and "¥56". After submitting, the pay screen opens, and the last order row must have an actual_fee of 56.0 and invoice_title "2#城东科技有限公司#91110000MA0001". The first user_coupon row must have used = 1.

One edge case: the discount covers only two items, so a total computed as if all three were discounted would be wrong. Pinning 56 on both the screen and the stored row catches a mismatch between client and backend. I'll read the order row by taking the last one rather than assuming an id.